Dp-to-pixel conversion in the ad view code goes through two interchangeable helpers on DensityUtils, dip2px and dp2px, and views such as FiveElementView, EndingCardView, BaseInterstitialView and DislikeAdapter mix them freely, sometimes within one method. We want every view to use a single shared conversion helper, so that layout sizing is consistent and easy to find. The views should keep the same dimensions they have today.

FiveElementView builds its label text views and dividers in code. It caps the text width with DensityUtils.dip2px, sizes the divider spacing with DensityUtils.dp2px(c, 6), and sets the divider's own width with dip2px(c, 1). Two names for one conversion invite drift. If the two helpers ever round differently, the gap and the line width could disagree. I'm moving all of these call sites onto TextViewHelper.dpToPx, which the other view files are switching to as well. I'm not picking one of the existing DensityUtils names instead, because the goal is one entry point shared across the UI code. The density import in this file is replaced by the TextViewHelper import.

The values to check are the 1dp divider width and the maxWidth path, which runs only when maxWidth > 0. dpToPx has to accept the int and float arguments callers pass (EndingCardView passes 13.33f, DislikeAdapter 0.5f) and return an int. I still need to check whether it rounds and clamps small values the way the old helpers did, so a 0.5dp line doesn't collapse to zero. Other uses of DensityUtils, such as getOrientation in BaseInterstitialView, need a separate home; that file moves it to AdUtils2. A test should check that dpToPx gives the same pixel values as the old helpers at a few densities, including fractional dp inputs.